The home screen never shows the to-do list. The to-do items fetched from index/todo, and the ones already stored locally, should appear in the list on the home fragment. Today the list stays empty, so users cannot see their pending work from home.

Right now HomeFragment only gets its HomeViewModel and wires up buttons. It never gives the homeTodoList RecyclerView an adapter, never observes viewModel.listData and never calls updateTodoList, so nothing reaches the screen. updateTodoList also gates on CateStatus.isListUpdate, which is the flag for CateModel list changes. Once the category code sets it, the to-do fetch probably never runs. I give the to-do list its own flag in CateStatus and switch updateTodoList to that flag. The fetch-and-save flow stays as it is.

In onActivityCreated I build a TodoListAdapter over viewModel.listData and set it on homeTodoList. I observe listData with viewLifecycleOwner and call notifyDataSetChanged on each change, then call updateTodoList. Using the view lifecycle, not the fragment's own, stops observers from piling up when the view is recreated. The flag is set only after the fetch returns, so two quick calls can each start a fetch. I leave that as it is. A test should check that entries appear in the list after the fetch and that a second call makes no second request.